The hand-written coroutine continuation classes, such as RequestContinuation for showParticipationGuide on EarnRefDialogHelper, extend a local Continuation2 base. They should extend the Kotlin standard library's continuation types so they fit the real coroutine machinery and stay consistent.

RequestContinuation keeps the state of a suspended showParticipationGuide call: the owner helper, a result slot and a label resume point. Today it extends Continuation2, and its constructor takes the parent completion as a Continuation2 before passing it to super. The other continuation classes follow the same pattern, and AuthLoginContinuation even takes an oddly named o60 type. The problem is that a project-local base type stands where kotlin.coroutines.jvm.internal.ContinuationImpl belongs, so these state holders cannot take part in ordinary suspend-function resumption.

I change the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor accepts any completion. Subclassing a local alias would only keep the duplication, so I use the library type. The fields and the owner assignment stay as they are. Every sibling continuation needs the same edit. Callers that build these classes probably still pass Continuation2 values and need checking. Continuation2 itself may then be removable. A test should confirm that showParticipationGuide suspends and resumes through RequestContinuation with label and result preserved.